In the credit shop screen, a failed request for the shop item list leaves the pull-to-refresh or load-more spinner running indefinitely. If an earlier refresh came back empty, the list also stays hidden even after a later refresh returns items. Both should recover cleanly.

The shop item list request only overrides onSuccess. When the request fails, nothing calls refreshLayout.finishRefreshing() or finishLoadmore(), so the indicator keeps spinning. The page counter is probably incremented before a load-more request goes out, and it then stays advanced, so the next load-more would skip a page. I'll override onError and keep super.onError so the base callback's handling still runs. On page 1 it finishes refreshing. On later pages it rolls CreditShopActivity.this.page back to page - 1 and finishes load-more. The rollback goes through the outer field because the captured page is the request's own value.

Separately, an empty page-1 result sets rvCycler to GONE, and the non-empty branch never sets it back. I'll make that branch set it to VISIBLE. Tests should cover three cases: a failed first load stops the refresh, a failed load-more restores the page and stops load-more, and refreshing from empty to non-empty shows the list again.